The emoji and text-entry types carry names that say nothing: the base emoji class, its kind enum, the method that returns the emoji's character, the equality helper, the standard-range holder, and the keyed text entry. Anyone reading the tests or the code has to open each class to learn what it is. These should have descriptive names that match what the types do. Behaviour must stay exactly the same, and the emoji tests should keep checking the same things under the clearer names.

Today the base emoji class holds an EmojiData and a kind, and its character method returns PRIVATE_USE_START plus data.id. CharEmoji overrides that method: it adds its id to the start of the standard range and returns '?' once the result passes rangeEnd. Equality goes through a protected canEqual-style check, so CharEmoji stays symmetric with subclasses. BuiltinEmojis builds six instances whose ids match their slots in ALL. The logic is fine. The trouble is that the class, enum, method and range-holder names are unclear, so the test reads like noise.

I'll rename in place rather than add wrappers or aliases, because a second name for each type would only spread the confusion. The base class becomes Emoji and the enum becomes EmojiKind, still holding BuiltIn and Standard. The character method becomes getChar, the equality helper becomes canEqual, the range holder becomes StandardRange, and the entry becomes TextEntry. Each rename has to reach every caller: CharEmoji, BuiltinEmojis with its fields, create and ALL, the picture-emoji subclass, EmojiHighlightElement's parent parameter, the Labeled interface's withText return type, and the test. Other users probably exist elsewhere in the project and still need a search. XIcBbci and the other unclear names outside this group are left alone for now.

The test should keep pinning the same behaviour. ALL[id] has that id and the BuiltIn kind, and getChar equals PRIVATE_USE_START plus the id for ids 0 to 5. CharEmoji(7) maps to rangeStart plus 7, the last offset maps exactly to rangeEnd, and one past that gives '?'. Equal ids compare and hash the same, and withText returns a new TextEntry with the new text and the same key.